The Alipay payment handler still depends on the old `util.ThreadUtils` helper for background work and for posting results back to the UI thread. That helper is being retired in favour of `app.util8.ThreadUtils2`. The handler should use the replacement so the old utility can be removed without breaking payments.

Right now AlipayHandler imports `util.ThreadUtils`. It calls `execute` to run `PayTask.payV2` off the main thread, then calls `runOnUiThread` to deliver the result map. Because the old helper is going away, this class has to point at `app.util8.ThreadUtils2`. That class probably offers the same `execute(Runnable)` and `runOnUiThread(Runnable)` methods, and I still need to confirm that. I'm swapping the import and the two call sites and leaving the payment flow alone. The early `isReady()` return, the order-info lookup via `FogDecoder`, and the result handling all stay as they are.

I'm not wrapping or re-adding the old helper behind an adapter. That would keep the dependency I'm trying to remove. Other classes that still import `util.ThreadUtils` need the same migration before the old class is deleted, and I should search for them. The thing to check is threading: `payV2` must still run on a background thread and the callback must still arrive on the main thread. A test or manual payment run should verify both.